Several list adapters use unclear names: a public static `idrex` field and `arg0` parameters on `remove` and `insert` in the delete-favourites adapter. Readers cannot tell what they mean without tracing the code. Rename them to say what they hold, keeping behaviour the same.

In the delete adapter, `remove(int arg0)` and `insert(ZixuanBean, int arg0)` take a list index, and the Javadoc on `insert` already has to explain `arg0` as the index to insert at. Calling the parameter `position` matches `getItemId`/`getView` conventions and makes the comment read naturally. The static `idrex` field is the other unclear name. Per the comments in the zixuan and add adapters, it starts at 100 and `getView` overwrites it with the position most recently bound. It is shared across all instances. `lastBoundPosition` says exactly that. I am not making it non-static or removing it, because outside code may read it.

Since the field is public static in three adapters, every reader of `Adapter_delzx_lv.idrex`, `Adapter_addzx_lv.idrex` and `Adapter_zixuan_lv.idrex` must be updated together. I still need to grep the project for any other references. This is a pure rename, so no behaviour changes. The project just has to compile, and existing remove/insert behaviour stays the same: insert shifts later items, and `position` must be in 0..size.